The app's own pack sticker model is called `Sticker2`, which says nothing about what it is. It also sits next to the loader library's `com.synonia.stickerloader.Sticker`, so the two are easy to confuse. Give the app type a meaningful name everywhere it is used, with no change in behaviour.

Right now `app.sticker.Sticker2` is a data class holding `emojis`, `imageName` and `imageUrl`. It is the element type of `StickerCollection.stickers`. In the paywall code, `stickerListCoroutine` loops over those elements and hands each one to `stickerLoadCoroutine`, which fills an `ArrayList<Sticker>` from the loader library. Both kinds of sticker appear in the same function, and the "2" suffix does not say which one is the app's pack entry. I am renaming the class to `PackSticker` instead of adding a typealias or import alias. A typealias would leave the unclear name in place, and an alias would have to be repeated in every file.

The rename touches every import and type mention. That includes the paywall loops, the detail-fragment coroutine extensions, `ImageItem`, `DetailClickAction`, `EventObserver`, `StickerPackExporter` and the `StickerCollection` field. I keep `toString` printing "Sticker(...)" so log output does not change, and I update its KDoc to match. Field names stay the same, so Firestore mapping should probably be unaffected, though that still needs a look. The check is a clean compile with no remaining references to `Sticker2`.